The dashboard list decides several things by asking whether a string is empty or only whitespace: whether to load a trainer picture, which exercise-use slots to fill, whether a workout's details button or share button appears, and what title a workout gets. Each of these goes through a helper with an unclear name, `ha.h_2.C`. Readers cannot tell what it checks without tracing it, and the comments have to refer to it by that name. The dashboard code should state the check plainly, using the standard Kotlin string utility, while showing exactly the same things as it does today.

Today `DashboardAdapter` calls `ha.h_2.C` in six places. The trainer avatar and the PT header picture are loaded only when `getPic()` is non-null and the helper returns false; otherwise the `noavatar` placeholder stays. The exercise-use loop adds a use to `dest` when the helper is false for it and adds null otherwise, padding to `maxNum`. `hasComment` controls the details button, `noInfo` hides `shareButton`, and `getWorkoutTitle` falls back to an exercise-type label or `no_name`. Two comments name the helper directly ("fails the ha.h_2.C check").

The need is readability, not a fault in behaviour. From how the call sites use it, with a null guard in front and placeholder or fallback handling after it, `C` probably means "is blank": empty or whitespace only. Before I swap it for `kotlin.text.StringsKt.isBlank`, I need to confirm that it really treats whitespace-only text as blank and does not just check for empty. If it only checks emptiness, a title of spaces would change from being shown to being replaced. I choose `isBlank` over `isEmpty` on that understanding. I call it fully qualified, matching how the calendar sync code handles the same swap. `FiltersActivity` imports `StringsKt` instead, and either style works. Other call sites are being moved off similar helpers too (`l_2.I` to `startsWith`, and the serializer class to `Gson`), so this fits a wider cleanup.

Null handling is the edge case to watch. `StringsKt.isBlank` takes a non-null parameter, and a Java caller passing null will probably hit Kotlin's parameter check and throw. Most call sites already guard for null first: `getPic()`, `getComment()`, `getInfo()`, and the title. The use-list branch does not: `uses.get(position3 - 1)` goes straight into the check. I need to see whether elements of `uses` can ever be null and how the old helper dealt with null. If it tolerated null and the list can hold nulls, this site needs its own guard. I leave the odd forms like `pt.getPic() != null == false` as they are, because they evaluate the same way, and rewriting them would mix unrelated edits into this one.

I also update the two comments so they say "isBlank check" and no longer name the old helper. Once nothing else in the adapter refers to it, the remaining references elsewhere need a look before the helper class itself can go.

Tests should pin the behaviour that must not move. `getWorkoutTitle` should return the name for "Run" and the fallback label for null, empty, and whitespace-only names. The use-slot fill with capacity 10 and three non-blank uses should give three entries followed by seven nulls, and a whitespace-only use should become a null slot. A whitespace-only comment should leave the details button off, and whitespace-only info should hide the share button. A blank picture string should keep the placeholder and never start an image request.